On the demand detail screen, a demand with no quotes can break the reward-per-quote calculation. A freshly downloaded voice note starts playing without the screen showing it as playing. Leaving the screen leaves the voice still playing. The reward should show zero when there are no quotes, the playing state should be correct, and audio should stop on exit.

Right now `rewardPerQuote` is set to `reward / quoteCount` with no check. When a demand has no quotes yet, `quoteCount` is zero. If these are integers that throws, and if they are floating point it produces an infinite or NaN value, so I guard it and use 0 in that case. In the download callback's `onSuccess`, when `voiceDownloaded` is false we call `playVoice(file)` straight away. That path never sets `voicePlaying` or starts `voiceAnimation`. So the playing indicator stays still, and later toggle logic probably reads the wrong state. I set the flag and start the animation just before `playVoice`, which probably matches what the cached-file path does. That should still be checked.

In the teardown where the receiver is unregistered, I also clear `voicePlaying` and stop and null out `audioPlayer` when it isn't null. Otherwise playback continues after the activity is gone. A test should cover three things: a zero-quote demand loads without error and shows zero reward per quote; the animation runs during first-download playback; and audio stops when the screen closes.